In the friend-apply screen's setup, the local that holds the action bar's title text view is named `msg`. That name suggests a message or request body, not the bar title, so the code misleads readers. Rename it to match its role, with no change in behaviour.

In `onCreate`, `FriendsApplyActivity` finds the `bar_title_text` view inside the `friends_apply_bar` layout. It stores that view in a local called `msg` and sets its text to the `friend_apply` string. The view is plainly the action bar's title. On a screen about friend applications, which probably show applicant messages somewhere, `msg` invites the wrong reading. Renaming the local to `title` makes its purpose clear where it is used.

The variable is method-local and is only used on the next line. So the rename touches just those two statements, and nothing else in the class or project needs to change. I keep it as a local rather than making it a field like `actionBar` or `backButton`, because nothing else reads it. The title text, the back button wiring and the layout IDs all stay exactly as they are. Behaviour is identical, so no new test is needed beyond confirming that the screen still shows the friend-apply title.